When a new project is created, the sample loads asynchronously, and its result gets applied to the presenter on whatever background thread the loading finished on. That can race with UI work. A stale sample can also outlive the reset. The sample should be cleared on reset and applied on the main thread.

The reset path for a new project sets sampleX and sampleY to null, then builds a fresh Project with a pixel size of 0.5. It leaves the sample field holding whatever the previous project had. Until the async load delivers a new one, anything reading sample sees the old project's data. So I clear sample together with the clamped values.

The sample pipeline maps results with toSample, falls back to emitDefaultSample and then defaultSample on errors, and subscribes with presenter::applySample. Nothing in the chain chooses a thread, so applySample probably runs wherever the upstream emits. That could be an IO or computation thread, and applySample probably touches presenter state and listeners that expect the UI thread. I add observeOn(MainThreadScheduler.get()) after the error fallbacks and just before subscribe. That way the normal, fallback and default paths all deliver on the main thread.

I prefer this to wrapping the body of applySample in a post-to-main call, because it keeps the threading decision in one place. The existing comment still holds: the method returns before the sample arrives. A test should check that applySample runs on the main scheduler, including on the error paths, and that sample is null right after a reset.